The news request code imports core library types from short, unclear packages such as bh, fh, gh, hh, mh, nh, si and vh, instead of from the real Kotlin, kotlinx.coroutines, OkHttp and Retrofit packages. This makes the code hard to read and keeps it from building against the real libraries. The same problem shows up in related request and model classes. These classes should reference the genuine library packages for Unit, Continuation, coroutine internals, function types, Intrinsics, Call, RequestBody, Job and the main dispatcher, and take StringDecoder from one consistent package.

Right now this request class pulls well-known types from packages whose names say nothing about where they come from. Unit and NoWhenBranchMatchedException come from bh. Continuation comes from fh, and CoroutineSingletons from gh. ContinuationImpl, DebugMetadata and SuspendLambda come from hh, Function0 and Function2 from mh, and Intrinsics from nh. Call comes from si, Job and MainCoroutineDispatcher from vh, RequestBody from ai, and EmptyList from ch. StringDecoder sits in f here, while sibling files use f or codec. Anyone reading the code has to guess what each of these is, and the classes cannot be built against the real Kotlin stdlib, kotlinx.coroutines, OkHttp and Retrofit.

I'll point each type at its real package: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, okhttp3 and retrofit2. StringDecoder moves to a single strings package across all its users. I'm limiting the work to types whose real package I'm sure of. Others keep their current import for now: SynchronizedLazy, CollectionSizes, CoroutineDelay, CallAwaitKt, Dispatchers in vh, MainDispatcherLoader, MediaType and RequestBodies. They may share a package with something I'm moving, as vh.Dispatchers does with Job. Guessing their real home could break resolution, so they need a separate look.

The same import pattern repeats in the user-property, location, weather and source-model continuations, so those move too. There Gson, AppContextHolder and LanguageHelper also get readable packages. The class bodies shouldn't change, since only imports move. The check is that the whole module compiles with no dangling reference to the old bh/fh/hh/mh/nh packages for the moved types. It should also show that every StringDecoder import resolves to the one strings package. A quick run of a news load would confirm the coroutine plumbing still behaves.